The lifecycle-binding helper that every presenter uses to tie its requests to the view goes by the one-letter name `a`, so calls like `RxLifecycleUtils.a(mRootView)` say nothing about what they do. Callers should use a descriptive name, `bindToLifecycle`, so the intent reads plainly everywhere it is used.

In this presenter, both request chains end with the same pipeline: subscribe and observe on the main thread, hide the loading indicator in `doFinally`, then `compose(RxLifecycleUtils.a(mRootView))`, then subscribe with an `ErrorHandleSubscriber`. One chain handles the invitation response and the other a `ResultEntity`. The name `a` is unclear. Judging by how it is used, it probably returns a transformer that ends the stream when the view's lifecycle ends. I am renaming the helper itself instead of adding a wrapper or a second alias. Two names for one operation would leave both styles in the code.

The helper's declaration in `RxLifecycleUtils` has to change along with every call site. That covers the Apply, Message, Home, MyStock, Addr and Login presenters, plus any others, and I still need to search the whole project for them. Behaviour must not change: each call should pass the same `mRootView` and keep its position in the chain. Compiling the project is the real check, because any call site I miss will stop building.